The download task class no longer matches the reworked downloader and the progress helper it calls, so it fails to build alongside the renamed model, DAO and consumer code. It should compile and behave as before: report progress, pause or stop, and run a download.

Right now getProgress goes through NumberUtil.calculateProgress with doneSize and contentSize. Both pause and stop forward to downloader?.pause(). run calls download() inside the downloader?.run block. The rest of the module is moving to one vocabulary: doneSize, contentSize, uniqueId, getAll, save, updateEntity. The downloader and NumberUtil probably now expose start, stop and calProgress. I'd rather update the call sites than add aliases, so the old names don't linger next to the new ones.

Pause and stop both end up on the downloader's stop, as they both called one method before. That means a paused task probably resumes by running again, which I should check. Around start(), run keeps emitting state to 1 before, then copies state and error back and emits 1 to state after. A test should pin the progress value for a given doneSize and contentSize, including a zero contentSize if the helper guards it. It should also check that pause and stop each halt the downloader, and that the two state pairs are emitted in order around start.